The app object gives callers no way to reach the stored session (last route, last channel), so screens cannot restore where the user left off. The shared bitmap cache has also moved to a different holder, so memory trimming must clear that cache, or decoded art stays in memory when the system is low on memory.

Today the application exposes the repository through a getter that returns the field or reports it as uninitialized, but nothing similar exists for the session store kept in prefsHolder. I'll add a session getter in the same style. It throws with the name "session" rather than returning null, so a caller in a process where the store was never set fails clearly instead of acting on a missing store. Where prefsHolder is assigned during app-process startup still needs a look.

The onTrimMemory handler clears ColorPalette.resourceCache at level 10 (TRIM_MEMORY_RUNNING_LOW) or higher. The cache now lives on WelreMexComponents, which the new prewarm loader fills, so the import and the clear call have to point there. A test should check that the cache is emptied at level 10 and above and left alone below 10. It should also check that the session getter throws before assignment and returns the store after.